When a student enters a live class from the lesson detail screen, the live session does not get the lesson's duration, so it cannot know how long the class should run. Also, the "live room info is empty" error toast should reliably appear when the server returns no live info.

Right now `inLive` copies the lesson id, teacher id, student id and type from `mInfo` onto the `LiveInfo` before entering the class. Duration is not copied. The live response does not carry it either, so the live screen probably ends up with no usable duration. The fix is to copy `mInfo.getDuration()` in the same place and update the comment to list duration among the course-detail fields. I prefer this to asking the live endpoint for duration because the course detail already holds it.

In the null-info branch, the callback calls `showToast` directly. Yet it wraps the later UI work in `runOnUiThread`, which suggests the callback may not run on the main thread. I'm switching to `ToastUtils.makeShortToast`, on the assumption that it handles posting itself; that still needs a look. A test should pin down two things: the duration reaching the live screen, and the exact toast text `请求失败：直播间信息为空` when the live info is null.